The commodity type enum in the protocol package is called ItemType2. That name is unclear and easy to confuse with ItemType, which is a separate enum for treasure items. Every place that tags a Commodity with its kind (equipment, treasure, resources, other) should refer to the enum by a name that says what it classifies. The wire values must not change.

In this sale-publishing listener, the commodity's message type is first set from ItemType2.fromId(activity.tradeType). For trade type 3 it is then overridden with ItemType2.TM_EQUIPMENT before the ItemInfo block is attached. The file also imports ItemType, and the two names sit side by side, which makes it hard to tell which enum classifies commodities and which classifies treasure items. I am renaming the enum to CommodityType because it describes exactly what Commodity.setMessageType takes.

This is a pure rename. fromId, TM_EQUIPMENT and the other constants keep their names and behaviour. That includes the misspelled TM_TRESURE and TM_TRESURE_CHEST, which I leave alone so nothing beyond the type name moves. Every importer has to switch together or the build breaks. That covers the buy, trade and treasure listeners, the gold-buy listener, BuySubGoodsAdapter and MailviewActivity. Other users probably exist and still need a search.

A test should pin down that CommodityType.fromId maps each trade type to the same constant ItemType2.fromId did. It should also confirm that trade type 3 still ends up as TM_EQUIPMENT.